When the photo viewer pages through several images, every page the pager drops leaves its global layout listener registered on the window. The listeners pile up as the user pages and keep dropped pages alive. Pages that have been dropped should leave nothing behind on the window.

In instantiateItem, every page builds its own PhotoViewAttacher, and mAttacher keeps only the most recent one. destroyItem sets mAttacher to null and removes the view, but it never calls cleanup on any attacher. The attacher puts a global layout listener on the view tree observer, so each dropped page leaves one behind on the window's observer. I can't clean up through mAttacher, because it points to the newest page and not to the one being destroyed. I'll store each page's attacher as the tag of that page's view. Then destroyItem can get it from the object it receives. Cleanup has to run before removeView. At that point the view is still attached and shares the window's observer, so removing the listener actually takes it off the window's observer.

To test this, open the viewer with four images and move straight to the last page, which makes the pager drop the first pages. Then count the PhotoViewAttacher entries in the decor view's global layout listeners. Only the pages the pager still keeps should be left.